After loading a saved game, the player's first move should carry on from the loaded position. The save/load test only checks that the player's position changes, so a jump to somewhere else would still pass. It should also check that the first move is an ordinary step from the loaded spot.

Right now the last check in the save/load test holds RIGHT until `dirCam4` reads anything other than -3.0F. Any change satisfies it, whether that is a normal step or a leap caused by leftover movement. The game side is being fixed so that an up/down turn writes into `dirCam1` instead of `dirCam`, and so cannot leave a step behind. `okdvigGrad` is also being changed for a negative `dirC`. This test should pin the loaded case of that behaviour.

A lambda cannot assign a local, so I capture the value it reads in a one-element array. When `holdUntil` returns true, that slot holds the reading that met the condition. I then assert it is within 0.76F of -3.0F. The other tests treat 0.75F as one step, so this tolerance lets one step through and rejects anything larger. `assertEquals` must be imported in this class, which still needs a look.